The animator dispatch listener imports the Lottie drawable under the alias AnimatedDrawable, so the cast in the drawable branch hides which class it really is. Readers and searches for LottieDrawable miss this usage. Refer to the class by its real name, with no change in behaviour.

AnimatorDispatchListener switches on id. In branch 6 it casts target to the aliased AnimatedDrawable, which is really com.airbnb.lottie.LottieDrawable. There it checks asyncUpdatesEnabled, which relies on the drawable's null-mode fallback. The alias is the only indirection and adds nothing. It is not a wrapper or an interface, so anyone reading branch 6 has to scroll to the imports to learn what the target is, and grepping for LottieDrawable finds only the import line in this file.

The fix is to import LottieDrawable plainly and name it in the cast. I could keep the alias and add a comment, but that leaves the same search gap. The runtime cast is identical, so the async-update path and the direct progress path behave exactly as before. Other aliased uses of this import probably exist elsewhere and still need a look. A compile-only check is enough, and maybe an existing test that sends a LottieDrawable through id 6.